The adapters and fragments no longer compile against the response models. The model properties now use PascalCase names (Status, Amount, RequestedDate and so on), and the code still reads the old camelCase names. The screens need to read the renamed properties so they build and show the same data as before.

AddFundAdapter binds a TransferDetailsList row into four views with mismatched names. Status goes into txtRate, paymentMode into txtOnDate, requestedDate into amount and amount into txtZeeCoin. The model classes now expose PascalCase properties, probably so they line up with the server's JSON keys. So the lowercase accessors no longer resolve. The fix is a straight rename at each use site: Status, PaymentMode, RequestedDate, Amount. I am not changing which field goes to which view. The odd view names are a separate concern, and this rename should not change what the user sees.

The same model is used by WithdrawDetailsAdapter and TransferDetailsAdapter, so those need the same rename. So do the adapters built on other pojos and HomeFragment, whose ViewModel LiveData is now read as properties instead of getters. I should also search the rest of the project for leftover camelCase accessors. A build succeeding, and a row checked on screen against a sample response, would show the fields still reach the same views.